The shared OkHttpClient that every Apollo client, Retrofit service and JSON-RPC provider uses is reached through an object called xu2. Nobody can tell from a call site what that is. Give it a name that says it is the one shared HTTP client, and keep its behaviour unchanged.

CertifiedContractViewModel builds its ApolloClient lazily against the wallet GraphQL endpoint and passes xu2.b() as its OkHttpClient. The same call appears in ApolloDataSourceHelper and in several view models: ContractErrorViewModel, WalletDetailViewModel, DAppHotViewModel, SwapMenuViewModel, GeneralViewModel, NftTokenDetailViewModel and DiscoverViewModel. It also appears in the Retrofit factory in cj3 and in JsonRpcProvider. The object's own KDoc already calls it the one OkHttpClient these clients share, and HttpClientProvider exists only to put a readable name in front of it. So the trouble is the name, not the behaviour.

I rename the object itself to SharedOkHttpClient and change every import and call site. I don't route the callers through HttpClientProvider, because that would add an indirection without fixing the bad name at its source. I keep b() so that each caller changes only its reference. The lazily built client and its settings stay the same. HttpClientProvider delegates to the new name, and its doc link needs updating too. Other files probably still reference xu2, so I need a project-wide search. A clean compile with no remaining xu2 references is the real check. Any test should confirm that repeated calls to b() still return the same instance.